Mob spawning in the custom biomes is registered more than once. A mob can end up with several spawn entries for the same creature type in one biome, so its real spawn chance is the sum of those entries rather than the weight it declares. The fighter survivor currently spawns in the broken city at a combined weight of 20 when its intended weight is 10. Each mob should appear exactly once per biome it targets, at its declared weight, and the broken city's creature list should hold only its own nine creatures plus the milk pudding.

Today `spawnWeight` in the mob tests gathers every spawn entry in the biome for the given creature type whose class matches, drops any entry with weight 40, and adds up what is left. The exclusion exists because the biome's own list uses 40 as a marker weight, and summing was the easy way to get a number out. But this hides the actual fault: if a mob is added to a biome twice, the sum simply grows and the test just expects the larger value. The fighter survivor's expectation of 20 is probably two entries of 10 each. The world test has the same blind spot, counting only the weight-40 city entries and getting nine no matter what else has been appended.

So I'm changing the helper to collect the matching entries, assert with the biome name as the message that there is exactly one, and return that entry's weight. Summing and then checking the value would not catch duplicates whose weights happen to add up. Filtering out 40 also goes, because a real entry at weight 40 would have been silently ignored, and because with the fix the biome's own entries should no longer be doubled by the mobs' registration. The fighter survivor row then expects 10. The city check counts every entry, with no weight filter, and expects ten: its own nine plus the milk pudding that its element adds.

Fixing this means finding where the mob classes and the biome classes each add spawns and making sure every entry is added once, probably by leaving a single owner for each pairing. Other tests in the same change cover separate fixes that ship alongside this one. The latex biomes and the wasteland should be registered with `BiomeManager` as cool, warm and desert so they actually generate, and both goo blocks should have a 0.875-tall collision box.